In IndexCollectFragment, the top-left back button is held in a field called linearRightBack, yet it is bound to the left back button id and its own comment says "左上返回" (top-left back). The name points to the wrong side, so anyone reading or changing the fragment gets misled. The field should be named for the left button it actually refers to, and the binding should keep working.

Right now the fragment declares linearRightBack with @BindView(R.id.linear_left_back). The view binding class finds that same id through Utils.findRequiredViewAsType, stores it in target.linearRightBack, and sets it back to null in unbind. A comment in the binding code warns that the field name and the id are mismatched and that any rename has to keep them paired. The mismatch is only in the name. The view itself is the correct one. I'd rather rename the field than the id, because the id already matches the layout and the comment, and renaming the id would mean touching the layout XML for no gain. So I'm renaming the field to linearLeftBack and leaving R.id.linear_left_back alone.

The binding class reaches the field directly, so it has to change in step with the fragment. That means the assignment in the constructor, the quoted "field 'linearLeftBack'" text used in the findRequiredViewAsType error message, and the null assignment in unbind. Once the names match, the warning comment has no purpose, so I'm dropping it. Any other references to linearRightBack in the fragment, such as click listeners or visibility toggles, probably exist and still need a look. The compiler will catch any I miss. To test it, I'd check that opening the fragment still binds the back layout without throwing and that tapping it still goes back.